The restart classes, SettingsRestart among them, still refer to the two-argument function interface and the changed-flags helper by short, meaningless names (ei0, cl1). Readers cannot tell what these types do. They should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

SettingsRestart implements ei0 and holds the captured arguments of the settings screen. In h, it calls AppComposables.BackupScreen with those arguments, the composer cast to UiComposer, and cl1.E(changed | 1), then returns Unit.INSTANCE. The names ei0 and cl1 say nothing about their roles. ei0 is the interface behind the two-argument h, and cl1.E adjusts the changed flags. I am renaming them to Function2Bridge and ChangedFlagsHelpers across the codebase, not adding aliases or wrappers, because a half-renamed codebase would be worse than either state.

This is a pure rename. The call arguments, the changed | 1 expression and the return value all stay as they are. The other restart classes (EditorRestart, LayoutRestart, PopupRestart, HostRestart, ContentRestart, ToggleRestart) and ReportLambda need the same edits, and ContentRestart, ToggleRestart and ReportLambda also rename further types such as mu and h81. Every other implementer or caller of the old names still needs checking so the build compiles. The main check is that it compiles; a test could also confirm that recomposition still reruns BackupScreen with the same flags.